The bottom ad pool manager still reads the high-eCPM configuration and the ad source list through an older config helper. Other ad modules now read and save these through one shared position cache. The pool manager should read from that same cache, so its gating and request decisions match what the preload manager sees and saves.

In isHighEcpmEnabled, the manager calls PositionConfigs.loadHighEcpmConfig and passes the result to HighEcpmConfigManager.isConfigExpired. In shouldRequestAd, it calls PositionConfigs.loadAdSourceList and allows the request by default when the config or strategy list is empty. The preload manager now loads and saves the high-eCPM config through AdPositionCache, and it reads the ad source list there too. That means a config saved by the preload path may not be what this manager reads back. I am switching both calls to AdPositionCache.loadHighEcpmConfig and AdPositionCache.loadAdSourceList. This keeps the return types and the surrounding null handling the same and avoids any new indirection.

Other parts of the same refactor (field renames in ConfigData such as impressionLimits and positionAdTypeConfigs, and the callback renames) are in other files. Still, I need to check whether anything else references PositionConfigs before it can go away. A test should save a config through AdPositionCache and confirm that isHighEcpmEnabled and shouldRequestAd both read it. It should also confirm that shouldRequestAd still returns true when the source list is null.